Several local variables and callback parameters in the online speech recognizer have names that mislead. A failure record is called `task`. The low-balance callback's value is called `beforeMs`, and the auth-failure callback's value is called `requestId`. Readers may misread what these values mean, especially around balance handling and retries. The names should match what the values hold, with no change in behavior.

In the recognizer, a `SpeechOnlineHistory` built for a failed session is held in a variable named `task` and passed to `account.updateConsumeStatus`. The `onLowBalance` override names its argument `beforeMs`, even though its comment says a negative value stops recognition, so it reads as a balance. `onAuthFailed` names its int `requestId`, while the body only uses it as a trigger for retry logic built on `retryCount--`. I rename these to `history`, `balance` and `errCode`. `balance` matches the `onConsumed(long balance)` naming in the account class. `errCode` is my best reading of an auth failure code; I should still check what callers actually pass. Because these are only parameter and local names, the interface signatures and callers stay unaffected.

Related code gets the same cleanup: `s` becomes `packId` in `syncNextHistory`, and `p` becomes `path` in the mode extractor. There is no behavior to test. Existing tests should still pass, and a compile check would confirm that no other reference to the old names remains, such as in the `balance < 0` check.